The activities cast every `findViewById` result, for example `(ListView)` and `(AdView)`, even though the call can now infer its return type. The casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In `MainActivity`, the schedule `ListView` and the static `adView` banner are each fetched with an explicit cast on the result of `findViewById`. The same pattern repeats in `SessionActivity`, `InfoActivity` and `LoadingActivity`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the assignment target alone fixes the type, and the cast adds nothing except a redundancy warning. I drop the casts in place rather than wrapping lookups in a helper, because the platform method already gives the typed result.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment. A missing ID still yields null, so the existing comments about `adView` being set before ads messages are handled, and about `TextView01` having to exist, stay accurate. I still need to check the compile SDK level, because without the generic signature this will not compile. A build plus a launch of each activity is enough to verify it.